The ResultCallback constructor parameters and the local variable in i() have generic or misleading names like mutableLiveData, function2, liveData, n and object2. Rename them to match the fields they fill and the role they play, so the code reads clearly, with no change in behavior.

Right now the constructor takes mutableLiveData, function2, liveData and n and stores them in target, combiner, source and kind. A reader has to map each one across by hand. In i(), object2 holds this.source.d(), the source's current value. Kind 0 passes it as the second argument to combiner.f, and every other kind passes it first. The class comment already explains that ordering in terms of "the source's current value", so I'm naming the parameters after their fields and calling the local current. Then the comment and the code use the same words.

This is only a rename. Parameter and local names don't affect callers, so nothing else needs to change. The body stays as it is: the switch with a single case 0, the argument order, the call to target.j, and the return of kotlin.Unit.INSTANCE. A test could still check that kind 0 calls the combiner with (new, current) and any other kind with (current, new), and that the result goes to target.